The browser's WebView client misbehaves in three ways. A failed subresource, such as an image or script, is reported as if the whole page failed. Tapping a tel: link on a device that has no dialer can crash the app. SMS links show their body text still percent-encoded. Each case should be handled gracefully.

The onReceivedError override passes every failure straight to processReceivedError, with the error code, description and URL. That overload fires for subresource loads too, so one broken image or tracker on a working page triggers the full page error handling. I'll return early unless request.isForMainFrame(). This keeps the existing error flow for real navigation failures and stops the false alarms. The older deprecated onReceivedError overload, if it exists elsewhere in the class, still needs a look.

In the URL-loading logic, tel: URLs call mContext.startActivity with an ACTION_VIEW intent. If nothing can handle the intent, the exception is uncaught. I'll wrap the call in a try and log through mLog.error. The method still returns true, so the WebView never tries to load tel: itself. For sms:, the body= text is taken raw from the URL, so %20 and similar escapes reach the user. I'll run it through Uri.decode. The phone number part keeps its current substring logic. A test should confirm that an sms: body containing encoded spaces arrives decoded.